The vertical text renderer is hard to read and easy to misread. Its content-bounds and draw routines use short or misleading local names. A horizontal running offset is called `nextY`, a vertical glyph-centre term is called `tx`, and `rl`, `ll`, `tw` and `inset1` give no hint of what they hold. The same unclear naming appears in the sibling rendering classes. I want the vertical string code to say what each value is, using names that match the horizontal string code where they mean the same thing. Rendering output must not change at all, because this is purely for maintainability.

In the vertical string class, `getContentBounds` caps the border margin at the rect's height and insets only vertically, storing the capped value in `inset1`. The draw routine then takes the text size into `rl` and computes `ll` as the larger of the rect height and the text size. It takes `tx` as the midpoint of the font's top and bottom metrics and derives the centre `cy` and baseline `gy` from those. It estimates `tw` as text size times character count, and uses that to pick an alignment offset `gx` for Center and Right, except in Stretch mode. Finally it walks the characters with a running offset `nextY`, rotating each glyph by -90 around its centre. That running offset is added to `rectf.left` and passed as the x argument to `drawText`, so it is a horizontal position, and calling it `nextY` invites exactly the wrong mental model. Likewise `tx` is a vertical quantity subtracted from a y coordinate.

I will rename the locals so each name describes its value. `rl` becomes `textSize`, `ll` becomes `lineHeight`, `tx` becomes `ty`, `tw` becomes `textWidth`, `nextY` becomes `nextX`, and `inset1` becomes `insetY`. I chose `ty` and `insetY` on purpose. The horizontal string class already uses `ty` for the font's vertical-centre offset, and it is getting `insetX`/`insetY` in place of `inset0`/`inset1` in the same cleanup. Matching names across the two classes makes the parallel logic easy to compare. I am not restructuring the arithmetic, for example by hoisting the repeated `getFontMetrics()` calls or reusing `cy` inside `gy`. Even small algebraic rewrites of float expressions could shift glyphs by a rounding step, and the goal is identical output.

The neighbouring classes get the same treatment in this pass. That covers misspelled `determinSize`, redundant casts and unboxing casts, `mContent` versus its `getContentRotate` getter, and magic tape-kind numbers 210–215 and tape width 1. Those numbers should be replaced with SDK constants. I still need to confirm that `BrDieCutSelfLam1` and `BrDieCutHST2` really equal 210 and 215, and that `Normal_4mm` equals 1. If they don't, that part changes behaviour.

Every edge case I care about is behavioural parity. That includes a rect smaller than the border margin, which the cap keeps from inverting, Stretch mode ignoring alignment, and empty text drawing nothing. A test should render vertical strings before and after at Left, Center and Right alignment, in Stretch mode, and with a degree rotation, and compare bitmaps pixel for pixel. Content bounds on a tiny rect should also come out the same.